The production cost for a building with a "TurnsToBuild" ability only works when that ability's value happens to be stored as a Double. Any other numeric form breaks the cast on the first build turn. Ability values should be numeric by type, with no casts needed where they are read.

Today the first-turn cost is base production times the ability value. The value is read from `buildingData.abilities` and cast to `(Double)`. The comment already admits the value "must be stored as a Double for the cast to hold", so a factor written as a whole number probably gets boxed as an Integer and throws a ClassCastException when the item is first queued. I could coerce through Number at this one call site. But the real fix is to give the abilities map a Double value type where building data is declared and filled. Then every reader gets a plain double, and the compiler checks the type. That means changing the declaration and whatever code populates it, and probably checking other readers of `abilities` for casts that become redundant.

Here I drop the cast and the comment's caveat. The `(int)` truncation stays, so base 4 with factor 2.5 still gives 10. In the farm-level food calculation, `(double)` is redundant because `0.25` already makes the expression double, so I remove it too. Tests should pin 4 × 2.5 = 10, a whole-number factor like 2 with no exception, and food 4 at farm level 2 giving 6.